The event store and the related DAOs declare their reactive return types and Room base classes under short, opaque names such as i_2, z, h0, g0, c1 and u0. Overridden methods are called d() and g(). Nobody reading or extending the storage layer can tell what a signature returns or what it overrides without tracing the imports. We want these declarations to use the real RxJava and Room types and method names, so the storage code is readable and can be maintained and extended with confidence.

Right now EventStore imports g.b.i_2 and g.b.z and uses them everywhere. The observe methods and hasUnprocessedEventsAsInt return i_2<...>. getEventsForUser, getPendingEvents and getEventsToSend return z<List<EventEntity>>. hasUnprocessedEvents maps with a method called D. Judging by the call shapes, i_2 is probably Flowable and z is probably Single, and D is the map operator. The DAO implementations point the same way: RxRoom's flowable factory is called through a(...), and the SQL-producing method on the insertion adapter is d().

The fix is to name the real types, Flowable and Single from io.reactivex, and to use map instead of D. The return shapes and behaviour stay exactly the same. I'm not adding aliases or wrapper types, because keeping the opaque names behind a typealias would still hide the contract. The abstract class and its implementers have to agree on one set of types, so the change can't happen in one file alone. RoomEventDao extends EventStore and must switch to Flowable and Single along with it. The Room base classes it uses also get their proper names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery() and bind() in place of d() and g(). ErrorDaoImpl and MetricDao follow the same pattern. Comments that cite g() as the bind method need to be updated too.

This is a pure renaming, so the risk is a mismatch: an override that no longer overrides anything. Anything left over would then fail at compile time. I still need to check the other EventStore or MetricsStore implementers and their callers for leftover i_2 or z references. For tests, the existing DAO tests should pass unchanged. It is worth pinning down that hasUnprocessedEvents still emits true only when the count is above zero, and that the Single-returning queries still emit once.